The repository's method names do not match what they return. The card screens ask for a "balance" but get back the user's saved cards, and many other calls have similarly wrong names. This makes the card-confirmation and loading code misleading to read and easy to misuse. Each call should be named after the data it actually fetches.

Right now `confirmNewCard` gets its card list from `repo.fetchBalance()`. It first snapshots the known ids, falling back to the `ValueData` on screen if that call fails. It then polls up to `maxAttempts` times, `delay(2000L)` apart, and stops as soon as an id outside `seenIds` shows up. The list really is saved cards, so "balance" is simply the wrong name. `CardStateLoader` has the same problem, and other repository methods are misnamed too, for example `fetchInvoices` for outstanding payments and `uploadAvatar` for a profile update. I'm renaming the repository methods to describe what they fetch and updating every caller. I could keep the old names as deprecated aliases, but that would leave the misleading names in use.

This file only swaps in `fetchSavedCards()` at both call sites. The snapshot fallback, the `emptyList()` on failure and the "Card saved" message stay as they are. The compiler will catch any caller I miss. A test should check that a newly appearing card id still ends polling with `waitingForCard` false, and that a failed first fetch falls back to the cards on screen.